Counted taps never reach the server. The upload timer sends whatever log entries are stored and then clears them, but nothing in the app ever stores one: `StatsUploader.logEvent` does nothing. The only way the log upload gets exercised today is by a test writing raw JSON into the settings preferences. Tapping the download button on a video tile should be counted under the key "download.video.click", and the next upload should send those counts to the logs endpoint. Without this, product statistics on download taps are always empty even though the upload pipeline already exists.

Today `StatsUploader.logEvent(path, model, action)` has an empty body. `AppSettings` can read the log entries list under `KEY_LOG_ENTRIES` and can clear it, but it has no way to append to it. The upload timer posts that list to "logs", and that path has only worked in tests because `StatsUploadTest` wrote `log_entries` straight into the "app_settings" preferences. Its own comment admits that nothing in the app writes log entries yet. `ApiErrorTest` seeds the preferences the same way. The storage format, `StatsUploader.LogEntry` with a key and a count, is already settled. The missing piece is the writer.

I plan to make `logEvent` build a `LogEntry` with key `path + "." + model + "." + action` and count 1. It will append that entry through a small `AppSettings` method that delegates to the existing `addToList` with the same `TypeToken` that `readList` uses. That keeps serialisation in one place instead of hand-building JSON.

I prefer one entry per tap over merging counts for a key at write time. The old test stored two entries with the same key, counts 2 and 3, and expected 5 on the server. So summing same-key entries probably already happens somewhere on the upload or check side, and appending keeps the writer trivial. `logEvent` has no context parameter, so it gets the settings via `AppContext.getApplication()`. I need to make sure that is initialised before any view can call it.

Edge cases need attention. Every tap grows the stored list until an upload clears it, which is acceptable given the timer. `addToList` is probably a read-modify-write on preferences, so two taps racing could lose one. Taps come from the UI thread, so that seems unlikely in practice, but it is worth a look. I also still need to confirm that the download button handler on `VideoViewHolder` actually calls `logEvent("download", "video", "click")`. If it doesn't, that call has to be wired in. `ApiErrorTest` should switch from seeding preferences to calling `logEvent("download", "video", "click")`, so it covers the real writer.

The upload test should drive the real UI rather than seed storage. It should open the home activity through `AppRunner.home()` and find `R.id.rv_main`. The first two video tiles sit after the two header columns and the four album items, so the loop covers positions 6 through 7. For each position, it waits for the adapter to reach that count, scrolls there, waits for the view to be laid out, and clicks the holder's `downloadButton`. The rest of the test seeds play reports, magnet stats, stay durations and distribution efficiency as before. The log assertion then expects the "logs" post to carry "download.video.click" with a count of 2. That pins down the key format, one count per tap, and the trip through the stores to the server.